The normal camera firmware update screen cannot be opened through the app router. Other device screens, such as the camera base-function page and the motion sensor curtain action page, are being registered with route paths, and this OTA screen should be reachable the same way, so settings pages can navigate to it by path instead of referencing the class directly. The screen also has to keep building against the current camera base activity and OTA presenter, whose camera id, device type, OTA status and force-update flag are read as properties. Update behaviour itself should not change.

Right now CamOtaUpdateActivity carries no route annotation, so the router has no entry for it and a path-based navigation to the camera OTA page has nothing to resolve to. The class also calls getCameraId(), getDeviceType(), getMOTAStatus(), setMOTAStatus(status) and otaNormalPresenter!!.isForceUpdate() as explicit methods. Probably CamBaseOtaUpdateActivity and CamOTANormalPresenter now expose these as Kotlin properties, which would make those method-style calls fail to resolve. The neighbouring files show the same kind of cleanup happening at the same time, for example getDevice() becoming device.

I'll add @Route on the class using a RoutePath constant for the normal camera OTA page, following the pattern used in CamBaseFunctionActivity. I'll also switch each accessor to property syntax: cameraId in initPresenter and startOTA, deviceType in the oscCameras check, mOTAStatus for both setOTAStatus and isUpdating, and isForceUpdate on the presenter. Wrapping the old getter names in local helpers would only hide the base class's real shape, so I'll read the properties directly. The RoutePath constant has to exist in the connector module. Any caller that should open this page by route still needs a look to confirm it uses that same path string.

Behaviour must stay identical. isUpdating is still true only when the status equals 1. startOTA still wakes cameras whose type is in DeviceType.oscCameras before calling confirm(). initPresenter still calls checkOTAInfo() as soon as the presenter exists. isForceUpdate keeps the non-null assertion, so it still throws if the presenter has not been created. Tests should check that:
- navigating to the route opens this activity;
- setOTAStatus(1) makes isUpdating() return true, and another value makes it return false;
- startOTA wakes an OSC camera and skips other types.